In PluginManager's plugin-loading loop, the local boolean that records whether any plugin class loaded successfully is called `flag`. That name says nothing about its purpose. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

In the loop over `getInitClasses(context)`, a local boolean starts false. It becomes true once any `PluginClass.onLoad()` call returns without throwing, in the same place where `loadState` is set to `LOAD_SUCCESS` and `loadTime` is recorded. After the loop, the boolean decides two things: whether `completionListener.onComplete()` fires, and whether the plugin goes into `allPlugins` or `loadState` drops back to `LOAD_NORMAL` when it is still `LOADING`. The name `flag` hides that meaning, so anyone reading the two checks after the loop has to trace back through the try block to see what they test.

I'm renaming it `loaded`, because it means "at least one init class loaded". I'm keeping it a local boolean rather than folding the check into `loadState`. `loadState` can be set by an earlier iteration and is a broader piece of state, so deriving the check from it could change behaviour. The rename touches only the declaration, the assignment and the two conditions. Nothing outside this method uses the name. Logic is unchanged, so existing load-success and load-failure tests should pass as they are. No new test is needed.